While a rain widget refreshes, the "updating" placeholder it shows should use the same layout as the finished widget: the thin layout for a widget one row high, light or dark, and of the widget's theme type. Otherwise the widget visibly jumps between two looks on every update.

Right now the update worker builds its placeholder with WidgetUtil.buildViews(context, configured, dimen, light, widget). Before that call it falls back to widget = 1. After it, it puts the StringRes.updating text into WidgetIds.message. The finished rain widget gets its layout from AlarmScheduler.getLayoutId. That method picks the thin variant only when the widget is configured and WidgetIdLookup.isThin(size) holds, and it passes !light as the dark flag. Because the placeholder and the finished widget choose their layouts in two places, the two can probably drift apart. The cause is that split.

I'll build the placeholder with AlarmScheduler.createRemoteViews, passing the same arguments, so one method decides the layout for both states. I won't patch buildViews to match, because that would keep two copies of the rule. This call site needs the unnamed.AlarmScheduler import. I still need to check that every layout getLayoutId can return, thin and normal, light and dark, has WidgetIds.message. A test should pin down the layout choice in four cases. A configured one-row widget should get the thin layout. An unconfigured widget of the same size should not. The light flag should select the light layout and its opposite the dark one. The fallback type 1 should be honoured.